The interstitial ad listener does not line up with the current ad component API, so it fails to compile. It imports DefaultConstructorMarker from a package that does not exist, and it calls state-reset and reporting methods under names the component no longer provides. It should build again and behave as before. On close it should reset play state, and on first frame it should send the real-time "result" report.

Right now InterstitialAdListener imports DefaultConstructorMarker from kotlinsupport. It calls adComponent.resetAdState() in onAdClose and adComponent.reportResult("result", adType) when the ad shows. The AdComponent methods it relies on are resetPlayState(), which requestAdPlay already uses for its 30-second timeout, and reportAdRealTime(), which requestAdPlay uses for "handle". I'm reworking AdComponent to add setInterstitialShowing/setRewardShowing and to rename notifyGame to reportCallback. I'm not adding aliases for the old listener-facing names. I'd rather point the listener at the one real method than keep two ways to do the same thing. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. I still need to check that no other use of that class depends on the old package.

RewardAdListener has the same three problems and needs the same fixes, and the load listeners need the import fix. onAdClose should keep its order: log, reset, clear the showing flag, then send "Interstitial.onClose". That way the game sees a cleared state when the callback arrives. A test should check that after close the component is idle again and interstitialShowing is false. It should also check that on show the "result" real-time report goes out with AdType.INTERSTITIAL.